The favourites screen needs to list saved favourites and let a long press remove one. Today the shared list adapter always writes back to the saved history. So removing a favourite would overwrite the whole history with the favourites list instead of updating favourites.

HistoryAdapter takes a list, the activity and an InterfaceHistory. Its myCallBack always writes the list, minus any removed rows, to the "history" SharedPreferences file under the "history" key. That is right for DisplayHistoryActivity. DisplayFavoritesActivity now reuses the adapter for the favourites, which Misc.getFavorites reads from "favorites". So when a favourite is removed and the screen is left, the favourites would be written over the history. I'm adding a key parameter that defaults to "history", and myCallBack writes to key for both the prefs name and the entry. The history screen then needs no change, and the favourites screen passes "favorites". I prefer this to giving the favourites screen its own adapter, which would duplicate the speak, copy, share and favourite row logic.

The test should mark a favourite from history and open favourites, checking it lists only that row. It should then long-press to remove it, confirm the empty view shows, and leave the screen. Afterwards Misc.getFavorites should be empty and the history should still hold both entries in order. I still need to check whether the favourite button inside the adapter writes to "favorites" on its own, separate from key.